The image cache folder name "mpnewsarticles" is hard-coded as a string literal in several listing and carousel adapters. It should be defined once and shared, so the folder can be renamed or reused without hunting down every copy and risking adapters drifting apart.

In SearchListingAdapter, both getLogoImageConfiguration and getArticleImageConfiguration set folderName to the literal "mpnewsarticles". The same literal sits in ArticleListingAdapter, VideoListingAdapter and ArticleDetailsCarouselAdapter, each in its logo or article image configuration. A typo or a partial rename in one adapter would quietly split the folder name. These configurations set isDiskCacheEnabled to false, so the name probably has little effect today, but that is only more reason for it not to be scattered around.

I'll reference a single constant, ARTICLES_FOLDER, in the existing Constants class under com.lanlelor.android.raw. I prefer that to a per-adapter private field, which would still leave four copies. Constants still needs a look to confirm the new entry holds exactly "mpnewsarticles". Each adapter needs the Constants import, for example in ArticleDetailsCarouselAdapter, and I should check whether this file already has it. No behaviour changes. A small test could assert that each configuration's folderName equals the constant's value.